The load-more listeners for the balance detail list, the search results, the classify goods list, and similar lists implement an interface called `j` and override a method called `Xa`. Nobody reading the code can tell these are the adapter library's load-more callback. The listeners should use the library's readable load-more listener type instead, with no change in how they behave.

Right now BalanceDetailLoadMoreListener implements `c.f.a.a.a.g.j` and overrides `Xa()`. When a presenter exists and it is not loading, the method moves to the next page index. The comment says showError lowers the index again if the request fails. The same unclear names show up in the fragment's calls too: `hA()`, `QG()`, `A(...)`, `b(...)`. Because of this, the page-index logic is hard to follow, and even the comments had to talk about "A" and "b".

My plan is to have the class implement `com.chad.library.adapter.base.listener.OnLoadMoreListener` and to rename `Xa` to `onLoadMore`. I'll leave the method body untouched. Just renaming the method inside the class wouldn't work. The interface and every caller have to switch together. So BalanceDetailFragment needs to register the listener through `getLoadMoreModule().setOnLoadMoreListener`, and it needs to use `loadMoreComplete`, `loadMoreFail`, `loadMoreEnd`, `setList` and `addData`. The other load-more listeners get the same treatment. I should probably still check whether anything else refers to `j` or `Xa`. A test should confirm three things: the page index goes up exactly once per trigger, it stays put while loading, and it stays put when the presenter is null.